When sending the PCP e-mail fails (for example on a non-200 reply), the failure vanishes without a trace and the caller's delegate is never called, so the calling screen never learns the request finished. Failures should be logged, and the delegate should always be notified, with null on failure.

Right now doInBackground in SendPCPEmailAsync builds the request and, on a non-200 status, closes the entity content and throws an IOException carrying the reason phrase. The inner catch is empty, so that exception disappears and result stays null. onPostExecute only calls delegate.processFinish when there is a result. On failure nothing reaches the caller, which probably leaves a spinner or waiting state stuck. I log the IOException with Log.e, passing the exception, in the catch that is empty today. The outer catch keeps its printStackTrace.

I add an else branch to onPostExecute that calls delegate.processFinish(null). Callers now get null on failure and must handle it. The delegate implementations still need checking for null-safety. I also update both comments so they say "logged" and "called with null". A test should simulate a non-200 response and assert that processFinish receives null exactly once.